The navigation host passes the signature and anamnesis-success view model state straight into their screens. Those screens now take typed state, `SignatureState` and `SuccessUiState`. The calls no longer line up with the screen signatures, so the host needs to be brought back into agreement with them.

In NavScreenContent, the signature destination reads `model.state.value` and hands it as the first argument to `SignatureScreen`. The anamnesis success destination does the same with `model.uiState.value` and `AnamnesisSuccessScreen`. The screens now declare `state: SignatureState` and `uiState: SuccessUiState`, but the view models' state holders probably expose a wider or untyped value. Passing them through directly therefore no longer compiles.

I'll cast at the call sites, `as SignatureState` and `as SuccessUiState`, and import both types. That leaves the view models untouched. Retyping their state holders would be cleaner, but it reaches into other files whose other consumers I haven't checked. The cast is non-nullable, so a null or wrong-typed value would throw when these destinations are composed. I should confirm those view models always hold a value of the expected type. A test should compose each destination and check that the screen receives the view model's state.